When submitting a patient message with attachments fails and the user tries again, the server ids from the earlier attempt are still kept. The retry then sends stale and duplicate ids along with the new ones. Each submission should carry only the ids from its own upload.

Today commitMsg shows the "添加中" waiting dialog and, when listData is non-empty, starts an UploadResManager upload. Each successful item adds its server_id to commitPatientMsgFragment.service_id_list. When the last item reports end, the callback calls sendData. Nothing ever empties service_id_list, and the existing comment says outright that ids accumulate across attempts. So if an attempt fails partway or sendData fails and the user retries, the list holds ids from every earlier try plus the new ones. sendData probably posts all of them.

The fix is to clear service_id_list in commitMsg right after showing the dialog and before starting the upload. Every attempt then starts empty. I prefer this over clearing in the callback or after sendData, because a failure path could skip those points. Clearing at the start of each attempt covers every way out. The clear also runs when listData is empty, which leaves no ids to send. The comment in the callback needs updating to match. A test should run a failed upload, retry it, and check that sendData sees only the ids from the second upload.